The contest popups reference view IDs and UI helper functions under names that no longer match the current layouts and the shared UI helper library. Code like `UsingExtraLifePopup` refers to `heartImage`, which stops it compiling against the renamed layout. These references need bringing back in line so the contest feature builds.

In `UsingExtraLifePopup`, three places reach the Lottie heart through `binding.heartImage`: `onDismiss`, `dismiss()`, and the show path that calls `playAnimation()` after `dialog.show()`. The layout now names that view `imageHeart`, so the generated binding no longer has a `heartImage` property. I will rename all three references. The behaviour stays as it is. We cancel the timer, cancel the animation only when `isAnimating()` is true, and play the animation after showing the dialog.

The same rename sweep runs across the contest UI. `WinnerPopup` uses new binding names such as `viewRewardMultiplierBg`, `continueToWatch` and `textAward`, and moves to `show`/`hide`. The screen host switches to `toPx`, `getColorFromResource` and `makeInvisible`. `getWinStateText` takes a non-generic `PlayerWinState`. `EliminatedPopup` stops passing `circleCrop = false`, and whether the helper's default still leaves the image uncropped probably needs a look. I am not adding aliases for the old names. That would hide drift between the layouts and the code. A compile of the module is the main check. A UI test could confirm the heart animation plays on show and is cancelled on dismiss.